Several view models set their visibility fields and activity result codes with raw magic numbers: visibility fields start from a bare 0, and the contract edit save result uses -1. Readers have to know Android's constant values to follow the code. Use the named framework constants instead, with behaviour unchanged.

In ContractEditViewModel, busyState is built with VisibilityField(0), and onSaveSucceeded calls setResultCode(-1). A comment has to explain that -1 means Activity.RESULT_OK. View.VISIBLE is 0 and Activity.RESULT_OK is -1, so switching to the names changes no behaviour. Once the constant carries the meaning, that part of the comment can go. The note that the store is reset before the result is sent still matters, so it stays.

The same VisibilityField(0) pattern shows up in CategoriesSelectorViewModel, TerminationPreviewPresenter, VendorSearchViewModel and the VendorsViewModel constructor, so I'm fixing them together. Where a file may not import View, I'll use the fully qualified android.view.View, and android.app.Activity here, so I don't add imports. I need to check that View resolves in this file. No new test is needed, since the values are identical. Existing tests that assert the initial visibility of busyState and the OK result code should still pass unchanged.